The view lookups in the conditional-mood fragment's onCreateView, and in the other fragments, adapters and activities of the app, still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, so the IDE flags each one as a redundant-cast warning. They add clutter to what are already long blocks of near-identical lines. The wanted outcome is lookup code without those casts, with exactly the same runtime behaviour, so the warnings disappear and the code is easier to read and maintain.

In onCreateView the fragment inflates fragment_conditionnel and then fills fourteen TextView fields: present1 through present62 and passe1 and passe2. Each one is taken from view.findViewById with a matching tvconditionnel id and carries an explicit (TextView) cast. With a generic findViewById, which is probably the case given the lint noise, the return type is inferred from the assignment target. The TextView fields make each cast a no-op, so the redundancy warning fires on every line.

The fix is to drop the cast and keep the ids, targets and order as they are. I am not switching to view binding or another lookup mechanism, because that would touch layouts and build configuration for what is only a cleanup. Type safety stays the same. A mismatched id still fails as a ClassCastException, because the compiler inserts a cast at the assignment. The SharedPreferences read that follows is unaffected. Inference needs a typed target, so these lines are fine because every one assigns to a declared TextView field. Where a result is chained or passed straight into a method, the cast may still be needed and I should check before removing it. The generic signature depends on the compile SDK being new enough, which is probably already true given the warnings, but I should confirm it.

The same pattern runs through the other fragments, adapters and activities: Imperatif, Information, Main2Activity and the adapters, including the AdView, ListView and LinearLayout lookups. Those get the same treatment in one pass. There is also nearby noise to tidy, such as newText.toString() on a value that is already a String, and the always-zero count variable in Information, which should be replaced with get(0). No new test is needed. A build with no new warnings, plus a quick check that the conditional screen still shows its present and past forms, pins the behaviour down.